The Volley success callbacks in the adapters name their variables inconsistently. The raw reply string is sometimes called `result`, sometimes `info`. The parsed "result" field is sometimes `infoString` or `info`. This makes the handlers harder to read and compare. The callbacks should use one clear naming.

In the preview-delete handler in MyForenoticeAdapter, `reqSuccess` takes the raw reply as `result`, parses it into a JSONObject and stores the server's "result" field in `infoString` before checking it equals "success". The name `result` therefore means the whole payload, while the real result value has another name. The follow, unfollow and mute handlers in HorizontalListViewAdapter mix `result` and `info` in the same roles. I'm settling on `response` for the parameter and `result` for the extracted field. That matches the JSON key being read, and it matches the mute handlers, which already call the field `result`.

This is a pure rename. Parsing, the `has("result")` guard and the "success" comparison stay the same, so behaviour does not change. The one risk is that the inner `result` local would clash with the parameter if I renamed only one of them, so both renames happen together in each handler. I should also check that nothing later in these handler bodies still refers to the old names. No new test is needed. Existing behaviour on "success" versus other replies should keep passing.